The main screen's loading box, a spinner with a message, lives in a class called SocketClient. That name suggests a network connection, which misleads anyone reading MainActivity or looking for the loading dialog. The class should have a name that says what it is, and the main screen should use it under that name. Behaviour stays the same.

SocketClient is a ProgressDialog subclass whose constructor only calls super and setCancelable(false). Its own doc comment calls it the main screen's loading box. MainActivity keeps an instance in the public field socketClient under the comment "加载提示框" (loading prompt box) and exposes it through the static getSocketClient. The class name implies socket I/O, but nothing in it does networking. I am renaming the class to LoadingProgressDialog and moving it along with the rename. In MainActivity that means updating the import, the field type, the return type of getSocketClient, and the construction in onCreate.

I am deliberately leaving the field name socketClient and the method getSocketClient alone. Both are public, so other classes probably reach the dialog through them. Renaming them would spread the change much further, and that belongs in a separate step. Any other file that imports the old class still needs a look and an update. Since behaviour is unchanged, a test should only confirm that the project builds and that the dialog is still created in onCreate, before the queued loading messages (codes 5, 10 and 11) use it, and that it stays non-cancelable.